On the meal detail screen, the collect/favourite star can end up out of sync with what the server stored. This happens if the collection state changes between sending the like request and getting the reply. The icon, toast and local flag should reflect what the request actually asked the server to do.

Right now the click handler builds the request with islove set to the opposite of alldata.getIs_collection(). The onSuccess callback then reads getIs_collection() again to decide whether to show "收藏成功", set the stars icon and flip the flag. It branches on the state at response time, not on what was sent. If another path changes the flag while the request is in flight, the branch can apply the wrong outcome. A second tap before the first reply could probably do it too, though I'd need to check whether the button is guarded. Either way, the UI disagrees with the server.

I'll capture the computed value in a final local, islove, put it in the map, and have onSuccess branch on "1".equals(islove). That pins the outcome to the request itself. Re-reading the model can't do that. Error handling stays as it is: nothing changes on failure. A test should mutate is_collection before the success callback and check that the icon and flag still follow the value that was sent.